The settings types have numbered names, AppConfig2 and AppConfig3. They sit next to AppConfig, which is not about settings at all: it opens and hands out the main window. The names say nothing about what the types hold, so anyone reading a signature in the document-list factories, dialogs, loyalty panel or card payment services has to look up what each one is.

The type for the whole settings file and the type for one section of it should each have a name that says what it is. Readers should be able to tell them apart at a glance. Behaviour must not change.

Today the document-list factory builds each list window from an AppConfig2, the whole settings file, passed in as rc. It gets a per-list AppConfig3 from RecordListFactory.getListConfig by passing a list name and a short name. The receipt list, pack documents, fiscal documents and cash clearing windows use "PosAdminDocumentList" with "RecLi", "NdLi", "FrLi" and "CcLi". The multi-receipt window uses "MultiReceiptInvoiceDocList" with "MriDl". getListConfig joins the two with an underscore to form the section name. AppConfig3 is just that pair: the settings object plus a section name, and its own comment describes it as the keys of one section.

The trouble is purely one of naming. AppConfig, AppConfig2 and AppConfig3 read like versions of one thing, yet they are unrelated. AppConfig owns the main frame, AppConfig2 is the settings file read with getList, getKeys and getString by section and key, and AppConfig3 is a view on one section. I want the names to carry that meaning, so I am renaming AppConfig2 to SettingsFile and AppConfig3 to SettingsSection. AppConfig keeps its name here. Its openMainFrame only changes its parameter type.

I could leave the old classes in place and add new names as subclasses or wrappers to ease migration. That would keep both vocabularies alive, and the numbered names are exactly what I want gone. A wrapper would also need every method forwarded. Since these are project-internal types with no outside callers to protect, a straight rename is cleaner. The compiler finds every stale use.

The change reaches well beyond this factory. It covers getListConfig and its return type, and ListModel's constructor and field. ListDialog, SettingsView, LoyaltyPanel (its field, constructor, loadSettings and saveSettings) and ServiceParameter.ofSection all need it. So do DataExchange's constructor and CardPaymentServices.registerConfigured, which builds a section per configured card service, plus ElavonCardPaymentService's owner field and constructor. Other files probably use these types as well, and I still need to search the whole project for both old names. That search should also cover comments and any reflective or string references, which the compiler would not catch.

I must keep behaviour identical. The section strings and list names passed to getListConfig stay as they are, as does the underscore join. The caching in createPackDocsWindow, which reuses cachedWindow unless first is set or nothing is cached, is untouched. So are the null returns on failure. Only declared types change, so stored settings files keep resolving to the same sections, such as "PosAdminDocumentList_RecLi".

For tests, the main check is that the project compiles with no reference left to the old names. A focused test should pin down that getListConfig on a settings file yields a section whose keys come from the section named name, underscore, shortName. It should also check that each list window factory still reads its columns from the same section as before. A test of registerConfigured, reading the "Services" list under "CardPayment", would confirm that each named service still gets its own section.